The slot machine custom view no longer lines up with the pieces around it. The view contract had duplicate declarations and used loose `Function0<*>` callback types. The reel data passed to `setReels` can be missing (null), and the view does not accept that. The win animation dialog, the pop-ups and the life feed items are driven through calls and fields that do not match what those components offer. The view should accept absent reel or pay-line data without failing, and should drive the dialog, pop-ups and feed items through their real API. Behaviour must stay as it is.

Today `setReels` takes `machineValues` and `payLines` as non-null lists and hands them on to `showInstaWin` or `getTargetForInstaWinSprite`. That path runs when there is no icon URL, when the icon must first be loaded through Picasso, and when the icon is already present. The contract is being tidied. The duplicate `showGlitchPopUp`, `showInstaWinPopUp`, `showTournamentExpiredPopUp` and `showRoundEndScreen` entries go away, and callbacks become `() -> Any?`. The caller side probably delivers these lists as nullable, so the override has to take `List<ReelDefinition>?` and `List<Int>?`.

For the nulls I want the smallest fix that keeps the downstream helpers unchanged. I convert with `orEmpty()` at each of the three call sites rather than make `showInstaWin` and the sprite target nullable as well. That keeps null handling at the boundary. The catch is that an absent list now arrives downstream as an empty one. I still need to check that `showInstaWin` and the Picasso target cope with empty reels and pay lines and don't index into them.

The remaining edits are API alignment, not new behaviour. On `SlotsWinAnimationDialog`, the view calls `finish(true)` and `start()`, and I switch these to `dismissDialog(true)` and `showDialog()`. That applies in two places: when a previous animation is replaced, and in the stop path guarded by `initialized`. The ordering stays the same. A running dialog is dismissed and removed from the lifecycle views before the new one is created, shown and registered. On `GlitchPopUp`, `InstaWinPopUp` and `TournamentExpiredPopUp` the view sets `callback`; I point these at `onCancel` instead, and `show()` is still called right after. With the glitch pop-up `afterSpinLogic` may be null, so `onCancel` must accept null. I should confirm that before building.

In the life feed start-up the view reads `lifeFeedView.updateInterval` and `lifeFeedView.feedCycleCount`. I use `HSLifeFeedView`'s `duration` and `maxItems`, which are being made public for this. The three score items are started at now plus one, two and three intervals through `startFeed` instead of `setup`. Each is given a run length of `interval.toLong() * maxItems`, still widened to Long before multiplying. In both teardown paths the items are stopped through `stopTimer` instead of `clear`. The existing rule stays: the second and third items are only touched when `firstScoreItem` is non-null.

I considered adding thin adapter methods with the old names on the dialog, pop-ups and feed items. That would leave two vocabularies for the same actions, so calling the real names directly is cleaner. The presenter is also renaming `onBackPressed` to `spin` and `getPayLineCount` to `getRemainingSpinNumber`. Any call to those from this view, or from whatever implements `SlotMachinesView`, still needs a look so it doesn't break.

A test should call `setReels` with null `machineValues` and `payLines`, with and without an icon URL, and expect no crash and an insta-win shown with empty lists. It should check that a second win animation dismisses the first before the new one is shown. It should check that each pop-up's `onCancel` holds the callback that was passed in. Last, it should check that the three feed items start at one, two and three intervals from now, each with a duration of interval times `maxItems`, and that the stop paths stop all three timers.